On the event details screen, the attendees preview misbehaves when the event data refreshes. The attendees card can stay hidden even when the event has RSVPs. Re-rendering also appends a second copy of the avatar row to the old one. The preview should always match the current attendee list.

When `event.getRsvpAttending()` is greater than zero, the update path goes on to fill the preview. It never makes `attendeesCard` visible, though. If an earlier pass hid the card, for example while the count was zero, it stays hidden after attendees appear. I'll set the card to `View.VISIBLE` at the top of that branch, so the positive-count path restores it no matter what state it was left in. The card should probably still be hidden on the zero-count path elsewhere, but that needs a look.

The loop that builds the horizontal row adds one view per attendee, capped at `size`. When there are more attendees, `size` becomes 7 and `moreAttendees` is shown. Nothing clears `attendeesHorizontalLayout` first, so every refresh appends to the existing children. I'll call `removeAllViews()` just before the `size > 0` check. Doing it there means the row is cleared even when `size` is zero, instead of keeping stale avatars. Tests should check two things. First, updating the fragment twice leaves exactly `size` children. Second, the card becomes visible when the count changes from zero to positive.